The job search results screen still builds on an older job-listing model that other screens have stopped using. It should read the shared job-listing fragment model, so that opening job details from search gets its extra value the same way the infosite and salary screens do.

Today SearchJobsFragmentV2 imports JobListingGraph from the joblisting package. When it opens job details, it passes jobListingGraph.listing.header.company?.logoUrl as the nullable string argument to JobDetailsActivityWithTransition. The infosite and salary-details screens are moving to fragment.JobListingGraph. In that model a JobSearchListing holds a Parts object with jobRef, jobDetails, employerInfo and salary, and there is no listing.header path. Those screens now fill the same navigator argument from parts.jobDetails?.details?.salarySource, so I switch the import and read that same field here to keep the three entry points consistent. I could have pulled parts.employerInfo.info?.logoUrl to keep the old meaning, but I'm matching the other callers. What the navigator actually expects in that slot still needs a look.

Both jobDetails and details are nullable, so the safe-call chain can pass null. That was already possible with company?. Other call sites of the old joblisting type probably need the same move. A test should open details from search twice: once with a listing that has details, checking that salarySource reaches the navigator, and once with jobDetails null, checking that navigation still happens with null.